Every pull-to-refresh screen built on BasePullActivity or BasePullFragment casts mViewModel back to its own view-model class each time it uses it, even though that class is already the screen's type argument. MyCarActivity does this in loadData, bindData and the unbind confirmation, and it also casts the list in replaceList with a suppressed unchecked warning. The casts are noise and hide type mistakes until runtime. The screens should use the view model and list data at their declared types, with no casts and no suppressions, and behave exactly as before.

In MyCarActivity, loadData, the three observers in bindData (listValue, errorValue, unBindValue) and the onPositive callback of the unbind dialog all reach the view model through a cast to MyCarVMImpl?. The cast is needed only because the base class hands out mViewModel less precisely typed than the MyCarVMImpl type argument. replaceList takes a List<CarBean> and still casts it to List<CarBean> under @Suppress("UNCHECKED_CAST"), which does nothing at all.

The real fix belongs in the pull base classes. mViewModel should probably be exposed as the view-model type parameter, and the adapter should probably be typed by the item parameter, so each subclass gets MyCarVMImpl? and a CarBean adapter directly. Those base declarations still need a look. I could keep the casts, or add a typed getter in every subclass, but that repeats the same work in each screen. MyDriverActivity, TaskFragment, MyBankActivity, CarFragment and CheckEvaluationActivity have the same pattern and need the same cleanup, including TaskFragment's item-click cast to TaskBean. In this file, each call becomes a plain safe call on mViewModel and a direct mAdapter?.replaceList(list).

Behaviour must not change. Null view models still short-circuit through ?., unBind still gets t.id ?: "", and startLoadingDialog still runs after the unbind request. The main check is that the project compiles with these casts gone and without the suppression. After that, a pull to refresh, an error result and an unbind should each work as they did before: the list loads, errors show, and the loading dialog closes when unBindValue emits.